The dialog helper's method for talking to an NPC is spelled `talkToNnpc`, with a doubled "n". Every task that starts a conversation has to call it by that misspelled name. The result is hard to find and easy to mistype, and any new caller that writes the obvious `talkToNpc` fails to compile. The method should be callable as `DialogHandler.talkToNpc(name, options)` everywhere, including the fishing bank, banking, pouch deposit, recipe-for-disaster and bank-clue tasks. It should behave exactly as it does today, so the rename changes nothing at runtime.

Right now every conversation in these tasks goes through `DialogHandler.talkToNnpc`. Each call passes a name pulled from the task's string table and an options array. In `FishingBankTask` that array is `dialogOptions`, and in `BankingRoutine` it is `actionNames`. The calls sit behind various guards, such as being within `intConstants[21]` of `bankPoint` or inside some area. The extra "n" in the method name has nothing to do with behaviour. It is just a spelling slip that every caller has copied.

I'm renaming the method to `talkToNpc` and updating every call site, not adding a correctly spelled alias next to the old name. An alias would leave two names for one thing, and the misspelling would keep spreading through copy and paste. The callers are spread across many tasks: four sites in `FishingBankTask`, and more in `BankingTask`, `PouchDepositTask`, `RecipeForDisasterTask`, `BankClueTask`, `BankRoutine`, `BankingRoutine` and probably other files. A single missed call site breaks compilation, so I'll search the whole project for `talkToNnpc`, including the declaration in `DialogHandler` itself, until nothing is left. The arguments, guards and surrounding status assignments stay exactly as they are.

No logic changes, so there is no edge-case behaviour to reason about. The compiler is the main check: a clean build with no remaining references proves the rename is complete. If there is a test, it only needs to confirm that `talkToNpc` still starts a conversation with the named NPC and walks through the given options as before. That pins down that the rename is behaviour-neutral.